The custom colour test starts from whatever colour happens to be stored, so nothing checks that the custom colour page opens showing the saved colour. A saved colour should appear in the preview and sliders when the page opens, and a test should guard that.

Right now customColourComesFromTheHexOrNameFieldAndSlidersFollow opens hidden settings, goes to page 1 of the chooser, and moves straight into the hex field flow. It clicks the hex button with an empty field and expects the "Empty" toast. It never sets COLOR_KEY first, so it only covers whatever the initial state is and says nothing about how a stored colour is read back. I want to write a known value into prefs() before openHiddenSettings(). I use commit() rather than apply() so the write is finished before the activity reads it.

I pick "#FFFFFF00" because its blue part is zero, which probably differs from the default. That lets two checks catch a page that ignores the preference. First, the tag on viewCustomColorFragment should equal the stored string exactly, in uppercase eight-digit form. Second, blueTextCustomColorFragment should read "000", which also pins the three-digit zero-padding. I still need to confirm that the later hex and slider assertions don't depend on the starting colour.